MemberLevelAdapter declares itself on RecyclerView types and methods with unclear names (e_2, b0_2, and overrides j, h and c) instead of the standard RecyclerView adapter API. So the adapter does not line up with the RecyclerView library the app uses. The member level list should work as a normal RecyclerView adapter: create rows, bind them with the selected level marked, and report its item count.

Today the adapter extends RecyclerView.e_2 and overrides j to inflate MemberLevelItemBinding into a MemberLevelViewHolder, h to bind the level at a position with selectedLevelId, and c to return branoTo.size(). Its inner MemberLevelViewHolder extends RecyclerView.b0_2. These names are unclear, and they are not the RecyclerView.Adapter and ViewHolder contract. Either the @Override annotations fail to compile, or RecyclerView never calls these methods. I am renaming the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay exactly as they are. The other adapters and BindingViewHolder are getting the same renames, so the whole project moves to one API.

I keep the raw Adapter type instead of switching to a generic one. It is the smallest change, and RewardProductAdapter does the same. The cast to MemberLevelViewHolder in onBindViewHolder then stays. It is sound because onCreateViewHolder only ever returns that holder. Keeping @Override on every method lets the compiler confirm each signature now matches. Callers that build this adapter probably need nothing new, but any code that calls c() or the other old names directly still needs a look. A test should check that getItemCount equals the list size. It should also check that binding a row passes that row's level and selectedLevelId to the holder, so the row whose id matches is the one shown as selected.